The status badge in the campaign detail header can disagree with the badge on the same campaign's row in the campaign list. The same service status should give the same label text and the same stroke and fill colours in both places, so a campaign the list shows as running is also shown as running on its detail screen.

Right now bindStatusBadge lower-cases the status with Locale.ROOT and passes it to UiUtils.toCampaignStatus. It then builds the label from UiUtils.statusLabelRes and takes the colours from style.badgeStyle. The list row reads the service's status through com.zoho.ma.util.CampaignStatusHelper.getCampaignBadgeDetail instead. Two separate mappings can drift apart, and that is probably where the mismatch comes from. I could try to keep UiUtils's table aligned with the helper, but that keeps two sources of truth. So the header should call the same helper with requireContext() and the raw status, and use its campaignDisplayName, strokeColor and backgroundColor. I'm no longer lower-casing first, because that assumes the helper does its own normalising, which I still need to check.

The rest of the badge stays as it is: the text is upper-cased with Locale.ROOT, and the drawable keeps its 4dp corners and 1dp stroke. I should check whether UiUtils.toCampaignStatus still has any callers. The detail test should assert that after campaign 7 loads, the header badge text reads "RUNNING", the same as the list row.